The hooks that parse DXF group codes into objects go by different names from class to class. Depending on the class they are called setXxxProperty, applyXxxProperty, loadXxx or readXxxTag. This makes the object hierarchy hard to follow and easy to get wrong when adding a new entity or table type. We want every parsed object, including the text/line style table entry and its pattern elements, to handle string, short and double group codes through one consistent set of hook names. Parsing behaviour should stay exactly as it is.

Today TextStyle overrides setStringProperty, setShortProperty and setDoubleProperty. It handles its own codes in each: description on 3, alignment on 72, totalLength on 40, and so on. Codes it doesn't recognise go to the last entry in pattern, if there is one, and then to the superclass method of the same name. The nested element class further down the file also overrides setDoubleProperty, setShortProperty and setStringProperty, with offsets on 44, element type bits on 74 and text on 9. Other classes in the hierarchy name the same hooks differently: DimensionBase uses applyXxxProperty, ImageEntity uses loadXxx and Hatch uses readXxxTag. The common base is settling on readString, readShort, readDouble, readInt and readLong, so this class has to follow.

The fix is a straight rename. TextStyle's three overrides and the nested class's three overrides become readString, readShort and readDouble, and every super.setXxxProperty fallthrough becomes super.readXxx with the same arguments. I'm not adding a forwarding shim under the old names. With @Override on each method, a rename that misses a spot fails to compile, and that check is exactly what keeps the hierarchy consistent. A bridge would let stale overrides quietly stop being called.

One spot needs a look. Inside TextStyle's default branches, the delegation to the current pattern element calls current.setStringProperty, setShortProperty and setDoubleProperty. I have to check what PatternElement's methods are called once the rest of the project moves over. If PatternElement is the nested class being renamed here, those calls must use the new names too, or they won't compile. If it is a separate type that keeps its own API, they can stay. Either way, the order stays the same: the element is tried first, then the superclass, joined by the existing || short-circuit.

The switch bodies don't change. The default paths still return whatever the element or the superclass returns. Every case that falls out of the switch still reaches return true in readShort and readDouble. The empty-pattern guard, (pattern != null) && !pattern.isEmpty(), still decides whether the element is consulted at all. Callers elsewhere in the parser that invoke these hooks by the old names will need updating along with the base declarations.

A test should parse a style record through the public reader and check the values come out the same as before. The description from code 3, the alignment from 72 and the total length from 40 should land on the style. Codes 44, 74 and 9 arriving after a pattern element exists should reach that element. A code nobody handles should still fall through to the superclass and report the same result as before.